The themes screen opened from the slides has no way to inflate its layout. The binding class for the toolbar-and-frame layout can only be built from views that already exist, so the themes activity cannot set up its content, toolbar and fragment container. It should inflate and bind themes_activity itself, and say clearly which view is missing.

Today the second toolbar-and-frame binding class only has a constructor that takes an already-built LinearLayout, AppBarLayout, FrameLayout and MaterialToolbar. Nothing creates them from the themes_activity layout. The new themes activity needs exactly that: it calls the inflater, sets binding.root as content, uses binding.toolbar as the support action bar, and replaces root_container with the themes fragment. I'll add a static inflate(LayoutInflater) that inflates themes_activity with no parent. It then looks up appBarLayout, root_container and toolbar, and casts the root to LinearLayout.

To match how the dashboard and slider bindings report problems, a missing view throws NullPointerException with "Missing required view with ID: " plus the resource name. I check in the order appBarLayout, root_container, toolbar, so the first missing one is the one named. A test should inflate the real layout and confirm that all three fields and the root are non-null. If it can be arranged, a second test should use a layout without one of the ids and check the message. That way the themes activity is known to start with its toolbar and container in place.